The small static helpers in CameraConfigUtils take parameters named str, str2, str3 and str4, which say nothing about their roles. A caller of reportLog cannot tell which string is the tag and which pieces are joined into the message. In putFourEntries it is hard to see which string keys which int. The javadoc repeats these meaningless names. I want parameter names, with the comments to match, that make each argument's role obvious. The behaviour stays exactly as it is.

Every helper in this block has generic string parameters. getTargetName passes its str on as the fallback for TargetConfig.TARGET_NAME, so it is really a default name. reportLog concatenates str and str2 and hands that to logger.b after str3, so str3 is a tag and the other two are a prefix and a suffix. putFourEntries stores each int under the string that follows it, so those strings are keys. buildStringWithInt wraps the number between a leading and a trailing string. concat3 just joins three strings in order. The javadoc on reportLog repeats the str names, so it has to change alongside the parameters.

I am renaming the parameters and rewording the comments, nothing else. The argument order, the concatenation order, the order of the map puts and the call to logger.b all stay the same. That ordering matters: the putFourEntries comment says a repeated key keeps the later value, and that remains true only if the puts happen in the current sequence. Renaming cannot change callers because Java passes arguments by position. The only risk is a typo that swaps two uses, for example passing the tag where the prefix belongs. I'll read each body against its new signature to catch that.

This is one pass of a wider naming cleanup, so the TargetConfig interface and a few adapters get the same treatment. Existing tests should pass unchanged. If coverage is thin, a test is worth adding for reportLog's argument order to logger.b and for putFourEntries with a duplicated key.